The commercial-property detail header crashes when a tag comes from the server with a font colour or background colour that cannot be parsed as a colour string. It can be empty, malformed, or in a format Android does not recognise. One bad tag should not take down the whole screen. A tag with an unusable colour value should still render with its title and the default styling. Valid colours should look exactly as they do today.

When the header builds its tag views, it calls Color.parseColor directly on bean.fontColor and bean.backgroundColor. The comment next to those calls already admits that parseColor throws IllegalArgumentException on an unrecognised string. Nothing catches that exception, so one tag whose colour the server sends empty, misspelled, or in an unsupported form crashes the page. A null value probably fails the same way, though that still needs a look at parseColor's behaviour. The fix should keep each tag and drop only the colour that cannot be parsed.

I could wrap both calls in try/catch right here. Instead I plan to use a parse-or-null helper in LibStringUtils, named parseColorOrNull, because it keeps this method readable and the same pattern probably shows up elsewhere. I still need to check that it covers null and empty input as well as malformed strings. When it returns null, I skip setTextColor so the TextView keeps its default text colour. I also skip GradientDrawable.setColor, which leaves the rounded drawable with no fill. The corner radius, padding, text size, and gravity stay as they are. The Color import becomes unused and can go. A test should feed valid, empty, null, and garbage colour strings for both fields and check that no exception escapes. For valid input it should confirm the text colour and background match the parsed values, and for invalid input that the defaults remain.